The Java class that loads the scheduler job namespace is hard to read and maintain. It is full of casts that add nothing, such as `(String)null` arguments and `(Var)`, `(AFn)` and `(IObj)` wrappers. It also copies each static Var into a throwaway local before using it, and it imports classes only those casts need. I want the same class, expressed without the clutter, so reviewers can see what it does at a glance. Loading must behave exactly as it does now: the same Vars, the same metadata, the same order. The companion loading function has the same kind of noise and should be tidied the same way.

Right now the `load` method does several things in order. It invokes the `in-ns` Var with the job namespace symbol. It runs the `job$loading__6814__auto____169` function. If the job namespace symbol differs from `clojure.core`, it runs `job$fn__481` inside `LockingTransaction.runInTransaction`. Then, for each of `-init`, `recurring?`, `calculate-next-execution-time`, `should-skip?`, `-execute` and `-interrupt`, it sets the Var's metadata and binds its root to the matching function class. `__init0` fills the static fields with Vars from `RT.var`, symbols from `Symbol.intern`, and metadata maps from `RT.map`. Those maps hold arglists, line, column and file. Nothing here is broken. The problem is noise.

Most of that noise is casts the compiler doesn't need. `RT.var` already returns a `Var`, so `(Var)` adds nothing, and `Symbol` is an `AFn`, so `(AFn)` on `Symbol.intern` adds nothing. `(String)null` does nothing useful either. The calls all take two arguments, and as far as I know `RT.keyword`, `Symbol.intern` and `RT.var` have only one two-argument overload each, so a bare `null` resolves the same way. I'll let the compiler confirm that. The `(Symbol)` cast before `equals` doesn't change dispatch, because `equals` is virtual. The `(Callable)` cast on `job$fn__481` should be unnecessary if that class is an `AFunction`, which implements `Callable`. That is probably the case, but I'll check. The same goes for `((IFn)...).invoke()` on a freshly built loading function, which is an `AFunction`. `Symbol.withMeta` takes an `IPersistentMap` and returns a `Symbol`, and `RT.map` already yields that type, so the `IObj` and `IPersistentMap` casts in the `-execute` arglist can go. Once they do, the `IObj` and `Callable` imports are unused.

Some casts have to stay. The `*Meta` fields are typed `AFn`, so assigning `RT.map`'s result still needs `(AFn)`. `setMeta` wants an `IPersistentMap`, so passing those fields keeps `(IPersistentMap)`. The `in-ns` call still casts `getRawRoot()` to `IFn`, because the raw root is an `Object`. I could go further and retype the meta fields as `IPersistentMap` to drop both casts. But those fields are public statics, and I'd rather not change their types in a readability pass.

The locals `init`, `recurring` and the rest just alias the static fields and are never reused, so I'll call `setMeta` and `bindRoot` on the fields directly. The order must stay exactly the same: metadata before root, and each Var in its current sequence. The metadata contents must not change at all, including keys, line numbers 14, 18, 22, 28, 37 and 70, the `:private true` flags, and the `JobExecutionContext` tag on `context`.

The loading function class gets the same treatment. `Var.pushThreadBindings` takes an `Associative`, and `RT.mapUniqueKeys` returns an `IPersistentMap`, which extends it. That means the cast and the `Associative` import can go, while `Compiler.LOADER` and the class-loader binding stay put.

The main check is that everything still compiles with no new ambiguity errors from the bare nulls. Beyond that, a test should load the namespace and pin down several things. Each of the six Vars should be bound to the expected function class. `recurring?`, `calculate-next-execution-time` and `should-skip?` should still be private. The `-execute` arglist's `context` symbol should still carry `:tag JobExecutionContext`. `JobExecutionContext` should still be importable in the namespace after load.